The "More" screen's click handler leans on catch-all helpers that are being broken up: CoroutineUtils (title lookup, opening external links) and StringUtils (bundle building). It also uses the old TalnolorViewNavigation type. TutorialDialog is imported from different packages in different places, so callers do not agree on where it lives. The handler should use the tutorial dialog from one shared place and the current navigation type. It should read environment and app id from the build config. Every menu entry must behave exactly as before: privacy page, info, what's new, web pages with filled-in parameters, and external links.

Right now MoreItemClickListener dispatches on each MoreScreenItem's action. For "privacy" it builds a Bundle through StringUtils.bundleOf, holding the resolved privacy URL. It then adds a title and sets EXTRA_ENABLE_DARK_MODE to true before opening a WebViewScreen. The info action hands a TalnolorViewNavigation to Info.execute. Generic web items resolve a URL template and fill in the placeholders. <PARAM_MODEL> and <PARAM_APP_VER> are URI-encoded. <PARAM_SYST_VER> becomes the SDK level. <PARAM_ENV> and <PARAM_APP_ID> come from the lazy AppUtils.environment and AppUtils.appId values. The title comes from CoroutineUtils.resolveTitle. Items that point at a MainConfig key open that value through CoroutineUtils.openExternalUrl, but only when it is non-null.

The problem is where these helpers live. CoroutineUtils has become a dumping ground: title lookup, link opening, launch and filterNotNull wrappers. StringUtils carries a bundleOf that androidx already provides. TutorialDialog is imported from app.intro here, but from app.core.intro and app.core.tutorial elsewhere. That makes it unclear which one is real. I want one TutorialDialog in app.ui.dialog, and every caller should point to it.

In this file, the bundle goes through androidx BundleKt.bundleOf with a single Pair for the URL. The title and dark-mode flag are still added afterwards with putString and putBoolean, so the privacy screen gets the same three extras. The navigation object becomes a ScreenNavigation2. Info in the navigationactions package probably already works with ScreenNavigation2, and that still needs a look. I'll keep the local name provideTalnolorViewNavigation and its null-check message. Renaming them adds nothing to the behaviour. Title lookup moves to CoroutineUtils.getStringByName with the same arguments and the same empty fallback. I'm not creating a new home for it in this pass.

For environment and app id, I'd rather read straight from build config than keep lazies on AppUtils. I'll use a small getter object whose flavor and applicationId are invoked and cast to String. I could have kept the AppUtils lazies and pointed them at build config. But then AppUtils would hold config data that has nothing to do with its other jobs. The placeholder order and the encoding rules stay as they are. Only the source of those two values changes. I need to confirm that flavor gives the same string that environment did, or the server will see a different parameter.

The external link case moves to AppUtils.openExternalUrl with just context and URL. The old call passed an extra true. I don't know from here what that flag controlled. I need to check that the new method's default matches, such as whether it opens in a new task or shows an error when no app can handle it. The MainConfig null guard stays, so a missing key still opens nothing. Other callers need the same cleanup. The image and icon fetchers should call kotlinx BuildersKt.launch with CoroutineStart.DEFAULT. ItemsReadMarker should use ArraysKt.filterNotNull. The other TutorialDialog importers should switch to app.ui.dialog. When nothing uses the old CoroutineUtils and StringUtils members any more, they can go.

A test should check several things. A template containing all five placeholders should come out with the encoded model and app version, the SDK level, and the build flavor and application id. The privacy bundle should hold the URL, the title and a dark-mode value of true. A config-backed item with no value should open nothing, and one with a value should open it. The info action should still reach Info.execute with the navigator and true.